ScreenUtils exposes its helpers under single-letter names such as a, b and c. The calls in ApplicationUtil, to the status-bar helper and to the display width and height lookups, are therefore hard to read and easy to mix up. The wanted outcome is that these call sites read clearly by name, with behaviour unchanged.

ApplicationUtil calls ScreenUtils.a(activity, setStatusBarViewAlpha) to toggle the transparent status bar. In the image-sizing code it calls ScreenUtils.c(context) for the maximum width and ScreenUtils.b(context) for the maximum height. ScreenUtils overloads a and b across unrelated helpers, so a reader can't tell at a glance which overload is meant. The fix is to give every ScreenUtils method a descriptive name, for example getDisplayWidth, getDisplayHeight and setStatusBarTransparent, rather than adding wrapper aliases. Wrappers would leave two names for each method and keep the confusion alive.

This is a pure rename, so each call site has to map to exactly the overload it called before. c(Context) becomes the width and b(Context) becomes the height, not b(Activity). Other callers, including AvPlayer, ShareConstraintLayout and Live2Location, need the same update. Anything that still uses the old names probably needs a project-wide search. Tests should confirm that the image-sizing example still gives the same dimensions, for instance 60x60 for non-positive input, and that the status-bar call still runs with false below Lollipop.